The member list in a room loads avatars through calls such as com.a.a.e_2.b(context).a(...) and com.a.a.d.b.b_2.ALL. These names are unclear, and they probably do not resolve against the image-loading library the project builds with. The screen should load team logos and the user's own avatar through the library's normal public API. Behaviour must stay exactly the same, and the code should build and be readable again.

The adapter builds each row in two places. In mode 2 it loads the team logo from DatabaseHelper.getTeamLogo(user.getTeamId()) with ic_settings_profile as the placeholder and a disk cache setting of ALL. For the row matching AppPreferences.getUsername it loads user.getAvatar() with an argument-free call, the same placeholder and ALL caching. Every step after the entry call e_2.b(context) is an overloaded .a(...), so the meaning comes only from the argument types. Neighbouring adapters and activities are moving to com.bumptech.glide.Glide, so I am mapping these calls the same way here. The entry call becomes Glide.with(context), the model goes to load, the drawable to placeholder, the cache enum to diskCacheStrategy(DiskCacheStrategy.ALL), and the ImageView target to into. The argument-free call on the own-avatar chain is probably centerCrop, which is how it is being mapped in the cursor adapter.

I keep the fully qualified names rather than adding imports, so nothing else in the file changes. The own-avatar chain here keeps its ALL caching even though the cursor adapter's own-avatar chain has none. I will not make the two match in this change. A test should check that both rows still show the placeholder while loading, and that the own avatar is center-cropped. It should also cover a null team logo, where Glide probably falls back to the placeholder.